When a buffet order is rejected, the refuse dialog suggests alternative dates around today instead of around the day the customer actually reserved. For an order booked several days ahead, the suggestions are useless. The dates offered should surround the order's reserved date.

In BuffetRepository, recentAvailableDate takes a reserveDate argument but never uses it. It sends System.currentTimeMillis() as the reserveDate query parameter, with beforeAndAfterDays set to 2, so the backend always centres the window on today. The fix is to pass the caller's reserveDate through unchanged. I still need to check that the caller, probably RefusedBuffetOrderDialog or whatever opens it, passes the order's reserve date in the format the endpoint expects, and not something derived from now.

While in the repository, I see the order-count request takes a listener but never calls it on success or failure. Callers waiting on it never hear back, so I'm invoking onRequestFinish after parsing and onRequestFailed on failure.

The test rejects B1001004, which the fixture reserves for the day after tomorrow. It then waits for the refuse dialog to show today plus four days. That date falls inside a two-day window around the reserved day but outside one around today, so it pins the fix.